When someone adds a playlist, the Optional settings section of the add form should let them give the playlist a logo and a background colour as well as a name. Today there is no check that these fields show up, so they could silently drop out of the form.

SettingsPagesTest already drives the settings screens through a fake cloud backend and the installed FakeAndroidKeyStore. I can reach the add-playlist form with remote key presses and read what is rendered with screen(). The add form under Playlists, Add playlist starts with the Xtream choice. Below it come the URL, login, Live TV and Movies & Series rows, and then "> Optional settings". Expanding that section should show Name, Logo and Background color next to the Test & Save action. Nothing guards this yet, so a rendering change could remove the logo or colour fields without any test failing.

I want a test that doesn't depend on the exact number of rows above Optional settings, because that count may change. So after opening the form it presses DPAD_DOWN until "> Optional settings" appears, capped at 8 presses, and then presses DPAD_CENTER. The assertion checks that all four labels are present and prints the screen text if one is missing. It should not pin down their order or values.